The tests can't check paging on lists that load more when pulled from the bottom. A test needs a way to act like a user who drags a pull-to-refresh list's end upward and lets go. Then it can check that the next page loads, including after a search that found nothing. Without this, paging regressions in the shop and other lists go unnoticed.

The shared test base class already builds activities and hands out helpers for the job tests. Nothing in it can start a pull-up on a PullToRefreshListView, though. Calling a refresh listener directly would skip what the widget itself decides. That includes whether its mode still allows pulling from the end, which is exactly what breaks when an empty search leaves the mode DISABLED. So I want to drive the widget through real touch events with dispatchTouchEvent. That exercises its own gesture handling.

First I scroll the inner ListView from getRefreshableView so its last non-footer row is selected. That way the widget should see itself at the end and accept the pull. I idle the main looper for a moment so layout settles. Then I send a down near the bottom of the widget's height and a few small upward moves. The early moves probably need to cross the touch slop before the widget treats them as a drag. Next comes a big move past the top, then an up. Each event gets its own time, a fixed step later than the last. Each is recycled after use.

I put the helper in the base class because several test classes use the same widget. The shop test should show that clearing a fruitless search and pulling up brings the second page.